Projector session numbers sometimes come out negative, because the counter starts at any random long. The payloads clamp values to zero or more, so a negative session becomes 0 on its way to clients. Clients then cannot tell projector sessions apart. Session numbers should stay non-negative and still differ between server runs.

Each Stream takes its session from NEXT_SESSION.incrementAndGet(). The counter is seeded with ThreadLocalRandom.current().nextLong(), which covers the whole long range, so about half of server runs start with negative sessions. The payloads clamp the session to 0 or more, so a negative session is probably sent as 0 for every stream. Playback would then lose track of which session a frame or audio chunk belongs to. A seed near Long.MAX_VALUE could also wrap around to negative after increments.

I could remove the clamp, but the payloads' bounds are probably checked on the client as well, so changing the seed is the smaller change. nextLong(Long.MAX_VALUE / 2) gives a non-negative start and leaves at least half the non-negative range for increments before any overflow. That still keeps runs distinct. I also need to update the field's Javadoc to say why the start is non-negative. A test should create several streams, check that the session numbers reach the client unchanged, and check that they differ.